The history screen's page size is written as a literal 50 in several places: the load-more call, the initial reload, and the has-more checks. The panel path "/notifications" is also repeated as a literal. A private constant for each already exists but goes unused. If one literal changes and another doesn't, pagination silently breaks. All uses should follow one definition.

Right now the load-more closure asks the notification repository for `limit = 50` and decides `hasMore` by checking `rows.size == 50`. It carries a comment noting that the page size is 50. The reload closure and `HistoryViewModel` repeat the same literal. `HistoryViewModel` also passes "/notifications" to `PanelWebLinks`. Meanwhile `PAGE_SIZE` and `PANEL_WEB_DEFAULT_PATH` are declared in the file with `currentRange()`, but they are private, so the closures in separate files can't see them. That is probably why the literals crept in.

I'll widen those two constants to internal instead of creating new ones or passing the size into each closure. Then I'll use them everywhere and drop the now-redundant comment. The Home screen's `RECENT_NOTIFICATIONS_LIMIT` gets the same treatment. Behaviour must not change: the limit, the skip offset and the failure branch that keeps `current.hasMore` all stay the same. A test should check that a full page sets hasMore and a short page clears it.